The method that fills an article's WebView with processed HTML is misspelled `fillWebiew` in GetArticleFragment, and the same misspelling appears in the other article and page classes (GetArticle, GetArticleHome, GetDArticle, AboutPage, ContactPage, TutViewerFragment). The typo makes the code harder to search and read. The comments already mix `fillWebiew` and `fillWebview`. It should be spelled `fillWebView` everywhere, in method names, call sites and comments, so the name is consistent across the codebase. Behaviour must not change.

In GetArticleFragment, `fillWebiew` takes `art.getStory()`, processes it into `HTMLdata`, copies it into `staticHTMLData` and loads it with `loadDataWithBaseURL`. It is called from onPostExecute when the article's URL is not the eaylive RSS feed. It is also called from inside `fillurlview`, which then nulls `HTMLdata` and loads the URL instead. The name is misspelled, and the comments in `fillurlview`, in `loadWebview` and beside `staticHTMLData` repeat the misspelling. Several other classes each define their own `fillWebiew` and call it the same way, and TutViewerFragment's comments spell it `fillWebiew` in one place and `fillWebview` in another. I will rename the method to `fillWebView` in every class, together with all of its call sites and every comment that mentions it, so that one spelling is used throughout.

This is a pure rename. Nothing in the method bodies or the control flow changes, so the `HTMLdata = null` step after the call in `fillurlview` and the null check in `loadWebview` behave as before. The methods are public, so after renaming I need to search the whole project for the old spelling. That includes any reflection, layout `onClick` attribute or other string reference, probably unlikely here but worth checking, because a missed caller would break the build or fail at runtime. No new test is needed beyond confirming that the project compiles and that articles still render in both the HTML path and the URL path.